When a user picks a repeating share window whose end hour is earlier than its start hour (for example, starting later today and ending earlier in the clock), the end time returned from the repeat time picker is not reliably the next calendar day. Near month and year boundaries it can also produce invalid dates, such as a day past the end of the month or a thirteenth month. The picker should always return an end date of tomorrow for such windows, correctly rolled over across month and year ends, so that shares are scheduled properly.

In RepeatTimeSelectActivity, the start-time builder checks whether the chosen hour is earlier than the current hour. If it is, it moves to the next day by adding one to the day number and formatting it back into the string. That breaks on the last day of a month, because it yields something like day 32. The end-time builder decides whether to push to the next day by comparing hours and then minutes by hand. It does roll the day into the next month, but it never rolls month 13 into January of the next year.

For the start date I plan to use the existing Calendar `c`: call `add(Calendar.DATE, 1)` and format it with a `yyyy-MM-dd` SimpleDateFormat, so Calendar handles month and year rollover. For the end date I plan to replace the hour/minute comparison with `!endDate.after(startDate)`. Comparing the full Dates also accounts for the start having already been pushed to tomorrow. I'm keeping the existing day/month arithmetic there, which compares against `getCurentMonthDay()`, and adding the missing month-over-12 to year increment. Moving that path to Calendar as well might be cleaner, but I'd rather not reshape that code now.

The test should drive the picker from the UI. It sets the start picker to the current hour plus one and the end picker to the current hour minus one, clicks `repeat_select_ensure`, and asserts that the returned `endTime` starts with tomorrow's date. The test only makes sense when both hours stay in range, so it assumes the current hour is strictly between 0 and 23. The launching intent needs `startTime` and `endTime` extras so the activity can set itself up.